In the withdrawal screen, the request code used to open the bank-card binding screen is called as if it were for changing an address, and the intent variable is named the same way. The names should say "bank binding", so that readers of the result-handling code are not misled.

CashOutActivity opens BandBankActivity from the tv_empty_card click with startActivityForResult, passing a request code named CHANGE_ADDRESS. The intent local is called intent_address. onActivityResult switches on that same constant, and when data is non-null it shows the returned card details. The Javadoc on the constant already describes it as the bank-binding request code, so the name is simply wrong. It probably came over from an address screen. Anyone reading the switch would think an address result is being handled. I'll rename the constant to BIND_BANK and the local to intent_bank, and keep the value 0X01, so runtime behaviour does not change.

A rename is enough here. Adding new handling or checking resultCode would be a separate change. Every use of the constant has to change in the same edit: the declaration, the startActivityForResult call and the case label in onActivityResult. I'll also search the class for any other reference to CHANGE_ADDRESS. A test should check that choosing the empty-card entry still starts BandBankActivity with request code 0x01, and that a result carrying data under that code still updates the card display.